The application object's accessors are named in ways that hide what they return. The one that hands back the audio card-reader device is called a generic "device helper". The one that holds the logged-in user's session, merchant and commission fields is called a "data helper". The pay-configuration initializer's name doesn't match what it does either. Activities such as the login screens call these everywhere, so the code is hard to read and easy to misuse. I want these accessors renamed to say what they are, with every caller updated and behaviour left exactly as it is.

Right now the base login activity talks to the application object through three vaguely named entry points. getDeviceHelper() returns the reader hardware object. It is resumed in onResume, released in onDestroy, and configured after the app config query returns, via setVolume, setPhase and setAlgorithmFlag. getDataHelper() returns the per-user record. The login flow writes dozens of fields into it after a successful login, from session_id and merchant_id through the debit, credit, oversea and deduct commission values, and later reads it back for getQueryAccount, getLoginAccount and getLoginPassword. initPayConfigs(backInfo) sets up payment configuration from the queried app config.

The problem is purely one of naming. "Helper" says nothing about either object. A reader of handleLoginSuccess cannot tell whether the data helper is a cache, a persistence layer or the user's identity. The device helper could be any peripheral. I'm renaming the accessors on the application class to getCardReader(), getUserInfo() and initPayConfig(), so that each call site reads as what it does. Probably the returned types deserve matching names as well, but that belongs in the application class and I'll check it there.

I'm choosing a straight rename and updating every caller over keeping the old methods as delegating aliases. Aliases would let the two vocabularies live side by side indefinitely, and the whole point is to get rid of the misleading ones. The compiler will flag any caller I miss, so a hard rename is cheap to verify. It touches many activities, not just this one. The third-party entry activities CallFromAppO2OPushInfo and CallFromAppUserLogin both pass the reader into AppStateHelper.init and drive it on resume and destroy. MachInfoWebViewActivity reads merchant id, session id and user name from the user record when building URLs, and uuid when looking up the shop name. All of these go through the same accessors and need the same treatment.

The calls on the returned objects are not touched. Across callers they already differ: this activity uses resume, release and setPhase, while CallFromAppUserLogin uses onActivityResume, onActivityDestroy and setVolumeAndNoise, and CallFromAppO2OPushInfo uses setPhaseX and setPhaseY. I'm leaving every method invoked on the reader and user record exactly as it is, because this is an accessor rename only. Whether those differing method names all exist on the returned type still needs a look, but it is outside this change.

There are no new edge cases, because control flow doesn't move. The volume fallbacks, phase defaulting to 4, the algorithm == 1 check and the password hash versus empty string on verify-code login all stay put. Only the receiver expression changes. The one thing to watch is that the user record is written early, in startLogin via setUserName, and read much later in loadMerchantData and loadQpayConfig. The renamed accessor must still return the same long-lived instance, not a fresh one. I'll confirm that in the application class. The URL built for MachInfoWebViewActivity still URL-encodes the login account and password read from that record.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test should pin down two things. After a simulated successful login, getUserInfo() reports the session and merchant fields that were set. The reader receives the same volume, phase and algorithm settings for given config inputs as it did before, including the defaults when stored values are zero.